The game logic is hard to follow because many fields are named for things they don't hold. The potion count is called `ammo`. The player's sword and armor tiers are `mirrored` and `active`. Money is `cooldown`, and level and experience are `energy` and `shots`. The stun and crit percentages are `bulletsA` and `bulletsB`. The shop tables are generic names like `prices`, `thresholds` and `nameTableA`. Every name should say what the value means for swords, armor, potions, money, levels and particles. Gameplay and the save format must stay exactly the same.

In GameWorld, `ammo` starts at 3. It is capped at 9 when a pickup is collected, and its value decides whether NPC type 0 opens menu 5. Player's KEY_3 handler spends one to heal, so it is plainly the potion count. `player.mirrored` indexes `iconIndexes` and drives `power` and the crit/stun switch. `player.active` indexes `weaponTiers` and sets `armorTier`, so those two are the sword and armor levels. `cooldown` starts at 100, grows from pickups up to 30000 and is drawn on the HUD, so it is money. In `addExperience`, `shots` accumulates and `energy` goes up once `shots` reaches `energy * (energy + 1) * 5`, so those are experience and level. `bulletsA` rolls the flag passed as the second argument of `takeDamage`, and `bulletsB` doubles damage, so they are stun and crit chances. The Sprite comments call these fields a mirror flag, an active state and a cooldown timer, which is actively misleading.

The cause is simply bad naming, with no logic error in it. So the fix is a pure rename with meaningful names. The sword fields become `swordLevel`, `swordIcons`, `swordPrices` and `swordNames`. The armor fields become `armorLevel`, `armorIcons`, `armorPrices` and `armorNames`. The rest become `potions`, `money`, `level`, `experience`, `stunChance`, `critChance` and `particleRects`, and the local `powerShot` becomes `stun`. `thresholds` is really the armor price list, since its length matches `weaponTiers`, which is really the armor icon list. `hudRects` is only used to draw particle frames, so it becomes `particleRects`.

I could also move `swordLevel`, `armorLevel`, `money`, `level` and `experience` out of Sprite into Player. They probably only matter for the player. But I would need to check whether any enemy or other Sprite subclass touches them, and moving fields widens the change beyond naming. I'll keep them on Sprite and just correct the names and comments there. A later cleanup can relocate them once usages are confirmed.

The main edge case is the save file. `writeByte` and `writeShort` stay in the same order for the same values: attack, defense, sword level, armor level, potions, then the shorts ending with level, lives and money. Existing saves therefore load identically. The limits must not drift either. Potions are still capped at 9 and money at 30000. The HUD still shows the tier digit only while `swordLevel < 9` and `armorLevel < 6`. The swordLevel switch still maps 3–5 to crit 20, 6–8 to stun 20, 9 to crit 33, 10 to both 20 and 11 to stun 33. NPC checks keep `swordLevel >= 9 && armorLevel >= 6`.

Beyond GameWorld, I have to update Player, Sprite and GameCanvas. In Player that means the `reset` defaults, potion use and `addExperience`. In GameCanvas it is the upgrade menu, which reads `iconIndexes` and `mirrored`. The shop and menu code that reads `prices`, `thresholds` and the name tables probably needs updating too, and I'll let the compiler find every remaining reference. A rename that misses one fails to build rather than failing silently, which helps.

Tests should show that behavior is unchanged. A save/load round trip should restore the same sword level, armor level, potions, level, lives and money. Each sword level from 0 to 11 should yield the same `stunChance`, `critChance` and `power` as before. Potions should stop at 9 on pickup and drop by one on KEY_3 heal. Money should clamp at 30000. Experience should level up at the same thresholds.